Using the gas distiller with Anode Mud while missing one ingredient gives the wrong hint: a player holding a bottle but no Chlorine Pellet is not told to get a pellet, and one with a pellet but no bottle is not told to find a bottle. The hint should name the missing item.

When the held item is Anode Mud, the handler checks the inventory for MCreatorCLpellet.block in the outer condition and for Items.field_151069_bo, which the messages suggest is the bottle, in the inner one. The message texts sit in the else branches below each check. The test expectations suggest those branches are paired the wrong way round, so each hint names the item the player already has. I am inferring this from the expected messages, and the else bodies still need a look to confirm. The fix I have in mind is to swap the two item checks so bottle is tested first and pellet second, which lines each message up with the item it reports. Rewriting the messages instead would touch more text for the same result. Consumption stays the same: one each of mud, bottle and pellet is taken only after both checks pass.

A test should hold mud with a bottle and expect "You need a Chlorine Pellet to extract the Iridium from the Anode Mud.". It should then hold mud with a pellet and expect "Go find a bottle to put the refined stuff in!". In both cases the mud count should stay at 1, since nothing is consumed on a failed attempt.